The UI test files import the shared test helper in different places. In this one it sits after the third-party imports, on its own, apart from the other project imports. Put it with the other project imports so every test file follows the same import order.

In this test file the import of com.quavanix.ebook.ui.UiTestSupport comes last, after the cn.sharesdk imports. The other com.quavanix.ebook imports, R and Screen, sit in their own group near the top. The ordering in this file is inconsistent, and the other UI tests have the same stray import. The import is only moving, so nothing in how it compiles or behaves changes.

I'll move it into the com.quavanix.ebook group, right after Screen, which keeps that group alphabetical. I'm not reordering the cn.com.tordavia or sharesdk groups, so the change stays small and easy to review. The sibling test files get the same move. In the settings test I'll also drop the unused android.os.Looper import, and the registration test's polling is being reworked around UiTestSupport.settle. There is no behaviour to assert here. Compiling the file and running its test as before is enough.